SessionActivity calls its helper libraries through short, unclear names such as `f`, `a_2`, `i` and `j`, with methods like `c()`, `b()`, `e()` and `f()`. The comments describe behaviour in those same terms. That makes the validation progress display, the choice of parked session and the session-expiry cleanup hard to read, and hard to check against the libraries the rest of the app uses.

The activity should use the libraries' readable types and methods throughout: the stream library's `Optional`, underscore's `U`, and the hotspot SDK's exception and JSON API. Behaviour must not change. The comments should describe the code in those same readable terms.

Today `updateValidationProgress` takes the result of `HotSpot.getInstance().refreshValidations()` as an `f<MerchantValidation>`. It checks `c()` to see whether a validation exists and calls `b()` to read it. Reading the comment and the uses together, these are an optional's "is present" and "get". The parker-status callback picks a session with `a_2.e(Session.getParkedSessions())`; the nearby comment calls this the fallback over the parked sessions, so it picks the last element. The countdown's `onFinish` calls `j.f()` and catches `i`, which the comment says runs when the session expires and only logs its exception. None of these names tells a reader what it does.

The other files moving with this one use the readable forms. `HotSpot` imports `com.annimon.stream.Optional` and `Stream` and calls `ApiJson` instead of `HotspotJson`. `PCloudMessagingService` and `ToggleSetting` use `Optional.isPresent`, `get`, `empty` and `ofNullable`. `ListAllBusinessActivity` uses `U.last` and `HitBuilders.EventBuilder`. So this activity should follow suit: `Optional<MerchantValidation>` with `isPresent()` and `get()`, `U.last` for the fallback session, and `ApiJson.clearUserId()` with `HotSpotException` in the expiry handler. I still need to confirm that `refreshValidations` in `HotSpot` is declared to return the annimon `Optional`. I also need to confirm that `ApiJson.clearUserId` is declared to throw `HotSpotException`, so the catch clause still compiles.

I could drop the optional and use null checks, or switch to `java.util.Optional`. Either choice would make this file differ from the rest of the library and would change the `HotSpot` signature for no gain. Keeping the same stream library and only using its real names keeps the change a pure rename. That is what I want: no behaviour change, just legibility.

Some behaviour stays exactly as it is, and I must not disturb it. The progress value still casts only the percent before scaling, as the existing comment explains with 42.7 becoming 420 of 1000. The "<1" minutes display is untouched. When no validation is present, the method still refreshes the widget if the nearby widget is gone and a completed validation exists, then returns. The fallback still reads `getEntryId()` on whatever `U.last` returns. I should check that `U.last` treats an empty list the same way the old call did, since a difference would show up there. The expiry alert must still show even when clearing the user id throws.

Besides the code, the comments that mention `c()`, `a_2.e` and `j.f()`/`i` need rewording so they describe the same behaviour with the new names. The import block changes to `com.annimon.stream.Optional`, `com.github.underscore.U`, `torvevel.com.hotspotsdk.HotSpotException` and `torvevel.com.hotspotsdk.ApiJson`. The old `com.b.a.f`, `com.c.a.a_2` and hotspot `i`/`j` imports go away. `HitBuilders` is already imported here and stays.

A test should pin down several cases, ideally run against the build with all these files together:
- With no validation present, the progress widgets are left alone.
- A stalled validation shows the out-of-range text with the business name and hides the progress label.
- An active one sets the progress from the truncated percent.
- With no selected session, the spark session is used, or else the last parked session, and its entry id lands in the intent.
- When the countdown finishes, the user id is cleared and the alert still appears even if `ApiJson.clearUserId()` throws.